The switch settings screen (transport mode, service mode, journey log) still refers to the old session manager, the old vehicle command interface, the old error and completion callback names and the old analytics screen enum. The shared presenter base, the preferences store, the API service and the analytics page names it relies on have moved on, and sibling presenters are being brought in line. The screen should build against those current pieces and behave as before: a stored PIN is reused, requests reach the vehicle, errors and completion still update the switch, and page tracking still fires.

Right now `requestChange` checks `sessionManager.getPin()` with `TextUtils.isEmpty`. If a PIN is stored, it calls `sendOperation` with it. Otherwise it asks the view to `showOperationType`. `sendOperation` marks the operation as performed on the session manager. It then switches on the type and calls `setTransportMode`, `setServiceMode` or `setJourneyLog` on `vehicleCommands`. The presenter also overrides `onServiceError`, `onApiError` and `onOperationCompleted`, each calling super first. `trackAnalytics` reports pages from `JLRAnalytics.AnalyticsScreen`.

The other presenters, such as the navigation, security status, contact details and preserve range presenters, are moving to `preferences` for the PIN, demo mode and operation flags, and to `apiService` for requests. They also use `JLRAnalytics.PageName` for tracking. This presenter has to follow, or it references members and types the shared code probably no longer provides. I'm renaming at the call sites rather than keeping a bridging field or enum alias. An alias would leave two names for the same thing and invite drift. Every method I call on `apiService` keeps its arguments (vehicle, pin, new state), so the mapping is one to one.

The callback overrides need the most care. `@Override` means the method names must match the base exactly, or the build fails. The base-level handlers this presenter overrides are `submitWithError` for `(Operation, ServiceError)`, `submitWithCallback` for `(Operation, ApiErrorType)` and `complete` for `(Operation)`. `submitWithCallback` is an unclear name for an API error handler, but its parameter list is the one that matches the old `onApiError`. I still need to confirm in the base that it is the error path and not something else. Each override keeps its super call first and keeps its body. The service error path still reads the inner operation. The API error path still returns early on an unauthorized, expired-token error and leaves the switch disabled. `complete` still calls `updateState(operation.getType())`.

Behaviour should stay the same otherwise. The empty-PIN test stays `TextUtils.isEmpty`, so both null and empty strings still lead to the PIN prompt. Nothing here should change to a null-only check, even though the security status presenter uses `!= null`. `setOperationPerformed(type, true)` still runs before the switch, so a type that matches no case is still flagged but sends nothing, as the method's comment says. I need to check that `preferences` and `apiService` are fields this presenter inherits or has injected. I also need to check that `PageName` defines `TRANSPORT_MODE_SETTINGS`, `SERVICE_MODE_SETTINGS` and `JOURNEYS_SETTINGS`.

Tests should cover the following:
- With a stored PIN, `requestChange` sends the right `apiService` call with that PIN.
- With an empty PIN, it only shows the operation type.
- `sendOperation` flags the operation in `preferences` and calls the matching `apiService` method for each of the three types.
- `complete` triggers `updateState`.
- Each error override still reaches its super implementation.
- `trackAnalytics` reports the expected `PageName` for each type.